In the binding list, a row whose channel has an empty name or icon keeps showing the name and icon of whatever channel that recycled row displayed before. Users can see another channel's label or icon on the wrong entry. Such rows should show a blank name and the default icon instead.

In BindingAdapter.onBindViewHolder, mBindingTv and mBindingImg are written only when getChannelName() or getAppChannelIcon() is non-empty. Nothing resets them otherwise. RecyclerView reuses holders, so a row bound to a channel with an empty field keeps whatever the holder showed for its previous position. The fix is to make each bind fully determine the row. When the field is empty, I'll set the text to "" and the image to R.drawable.icon_default. Resetting the views in onViewRecycled would also work, but it splits the logic in two places. An else on each existing check keeps it local and matches the same fix in the device, scene and repeater adapters.

A non-empty icon name that resolves to no drawable still goes through ToolUtils.getDrawableByName as before, and how that case behaves still needs a look. The code comment has to be reworded. A test should bind a named channel, rebind the same holder to an empty-name, empty-icon channel, and check for blank text and the default icon.